Several methods in CommonWebView, and some click handlers elsewhere, use parameter and local names with arbitrary numeric suffixes, such as context2 and progressBar2. These make the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In CommonWebView, showLoadFailView takes a Context named context2. setProgressBar takes progressBar2, and its comment refers to that name as well. setProgressBar hides the current this.progressBar if there is one, stores the new bar, and resets its progress to 0. The suffixes carry no meaning. I rename the parameters to context and progressBar and update the comment to match. In setProgressBar the parameter then shadows the field, but every field access already goes through this.progressBar, so the null check, the hide and the assignment still target the field. The bare progressBar.setProgress(0) call then reaches the parameter. That is the same object the field now holds, so the behaviour is identical either way.

The same cleanup covers the close-button lambdas: context1 becomes viewContext. It also covers AGConnectInstanceCache.getInstance, where str becomes packageName and the result variable becomes instance. This is a pure rename, so no new behaviour needs testing. Compiling, plus a quick check that setProgressBar still hides the old bar and zeroes the new one, is enough.